The fourth boolean argument of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in almost every class that implements them: defaultDataHolderShared, mustCopy, mustGuard, enforceSecurity. Every one of these is the same flag, passed unchanged up the superclass chain, but the names suggest unrelated meanings. That makes the dispatch code hard to read and easy to misread. The parameter should carry one consistent name everywhere, including in the Javadoc, and the behaviour should not change.

In UserAttributeBase, each of the four SOA accessors takes a trailing boolean called defaultDataHolderShared. Each method first checks propDefClass against IUserAttributeBase.class and hands any other defining class to the superclass with that boolean passed through as is. Inside, for locator 0 (dbTypeId), the flag picks how the value travels. When it is true, the getter returns a boxed Integer and the setter unboxes value through Utilities.unboxIntVal. When it is false, the int goes through dataHolder.intValue, the getter hands back null and the setter ignores value. The same flag arrives under other names elsewhere. PolicyTypeSummary_Base calls it mustCopy in the getters and mustGuard in the setter. SpherePolicyFragment_Base calls it enforceSecurity. UnionPeriods uses defaultDataHolderShared. A reader has to follow the super calls to see that these are one value.

I am standardising on forSDI. Because the flag travels straight through every override, one name is what makes that hand-off readable. I am not adding a wrapper or changing the type. A parameter rename in Java changes no signature, so overriding and calls from outside stay exactly as they are. I am also not trying to decide which of the old names was "right". Names like enforceSecurity or mustGuard suggest meanings that differ from the boxing-versus-holder switch the code actually performs, so keeping any of them would carry that confusion forward.

What has to change: the parameter in all four methods of this class, every place it is passed to super, and every branch that tests it, such as the `if` on locator 0 in both the getter and the setter. The same sweep covers the sibling classes, UnionPeriods, PolicyTypeSummary_Base and SpherePolicyFragment_Base, including the @param tags in the Javadoc. The inline comments here still speak of a "shared" holder. They remain accurate about what each branch does, so I am leaving them. Further implementers probably exist in files I have not opened yet, and the base declarations the super calls reach need a look so the naming matches all the way up.

Because behaviour must stay exactly the same, a test should fix the current contract for dbTypeId. With the flag true, getSOAProperty returns an Integer equal to getDbTypeId(). With the flag false, it returns null and fills dataHolder.intValue. For the setter, the flag true takes the value from the boxed argument, and the flag false reads dataHolder.intValue and ignores value. A call with a propDefClass other than IUserAttributeBase.class should still reach the superclass.